Several activities and helpers refer to library classes by their fully qualified package names right in the code, even though the matching imports are missing or only partly there. In UserInfoActivity, for example, the permission listener and the image MIME type helper are written out in full inline. This makes the code noisy and inconsistent with the rest of the file, so I want normal imports and short names, with no change in behaviour.

Right now UserInfoActivity's selectHeadPicture calls SoulPermission with an anonymous `com.qw.soul.permission.callbcak.CheckRequestPermissionsListener`. Later, in onAllPermissionOk, it opens PictureSelector with `com.luck.picture.lib.config.PictureMimeType.ofImage()`. Both names are fully qualified inline, while neighbouring types like Permission, Permissions, SoulPermission, PictureSelector and LocalMedia are already imported. The same pattern shows up in RecordActivity, AudioHelper and MainActivity, which inline Permissions, the notch library types, UpdateConfig, UiConfig and UpdateAppUtils. I'm treating this as one cleanup across those files.

The fix is to add `import com.luck.picture.lib.config.PictureMimeType` and `import com.qw.soul.permission.callbcak.CheckRequestPermissionsListener`, then use the short names. The package really is spelled `callbcak`; that is the library's package, so the import has to match it exactly. A wildcard import would also work, but the file uses explicit single-type imports, so I'll stay consistent. Before adding the imports I need to check that no other class in the file already uses the simple names PictureMimeType or CheckRequestPermissionsListener, which would make them ambiguous.

Nothing else in the call chain changes: same permissions, same PictureSelector options, same callbacks. There's no new logic to unit-test. The check is that the project compiles and that choosing a profile picture still asks for storage permission and opens the gallery as before.